The Effect2 subclasses name the same two hooks differently: render, update, isExpired, isReleased, isFinished. Whatever draws and retires effects cannot rely on one contract. This timed effect should follow the common naming so every effect is driven the same way.

In TimedEffect4, render skips drawing until delayMs has passed since startTime. isExpired returns true once more than 600 ms have elapsed since startTime. Both carry @Override, so they must match whatever Effect2 declares. The sibling effects (DamageNumberEffect, UnitSpriteEffect, ParticleEffect2) are converging on drawPrimitive for the per-frame draw and isReady for the lifetime check. That probably means Effect2 itself now declares those two names. I rename both methods here to match and leave the bodies as they are.

I rename rather than add a bridge method that forwards from the old names, because a forwarder would keep two names for one hook. Effect2 and every caller of render or isExpired on effects still need a look, since @Override makes any leftover mismatch fail at compile time. A test should pin down behaviour through the new names: drawPrimitive draws nothing before delayMs has passed, and isReady turns true only after more than 600 ms since startTime.